The Send money test for kamal's speed draft checks only one transfer before the statement is opened. It confirms that the single 2215.40 line sits inside the statement list at phone size. That leaves a gap: the test never checks that the statement still lays out properly once it holds more than one line. A later line could be clipped, hidden or pushed outside the list and the test would still pass. The scenario should send a second, smaller amount from the same draft. The statement check should then confirm that both transfers show inside the list at phone size.

Right now the test swipes to the speed draft and pays 2215.40. It asserts the draft's availableAmount is 47784.60 and the landlord's balance is 12215.40. Then it swipes left to the card and pays 640. Later it opens the draft's details, lays them out with UserTaps.layOut, and loops over the transfer label and the rupee-prefixed "2,215.40". For each one it checks that the TextView found via Screens.find has a global visible rect that sits inside the recyclerView's rect and has a positive height. With one row that proves little about how the list behaves once it holds several entries.

The simplest extension is a second pay(screen, "100") while the draft is still the selected account. That means right after the balance asserts and before the swipe to the card. I assert the same success popup class, the way the other payments are checked. The statement loop then gets the rupee string plus "100.00" as a third entry, so the existing containment check covers it too. I leave the earlier availableAmount and landlord balance asserts where they are, because they run before the second payment and their values stay valid. Any check made after the 100 payment that depends on the draft's or landlord's totals would need a look. The card assertions should be unaffected, since the 100 comes from the draft.

Edge cases: the 100 line should format as "100.00" with the rs prefix. I should confirm that matches how the statement renders small amounts without a thousands separator. The waitFor on page texts still keys on the 2215.40 line. That is probably fine because the layout step follows, but if the 100 line arrives later I may need to wait for it too. The Javadoc should describe the extra payment and that both lines show.